The TVPlay activity still reads its `domain` and `checkstring` resources through the old `Decryptor` class. The other player screens now use one shared string decoder. Keeping this second decoding path means one more dependency to carry. It also means TVPlay could treat the same resource text differently from its sibling screens. TVPlay's `onCreate` should read those resources through the same decoder as everything else, so the `Decryptor` dependency can go.

Right now `onCreate` in TVPlay calls `Decryptor.decryptString` in three places:
- once to build `domain`, which is then checked with `endsWith` and possibly rewritten with `replace` using entries from the `strings` array;
- once more on the same `R.string.domain` resource before passing it to `HashUtil.MashString`;
- once on `R.string.checkstring` for the comparison that gates the rest of setup.

The file already imports the shared `StringDecoder` from the long package name, so only the `Decryptor` import from `p576f3918.p1e305752` is left over. The neighbouring player fragments have already switched their calls to `StringDecoder.decode`. TVPlay is the straggler.

I'll swap each `decryptString` call for `StringDecoder.decode` on the same resource and drop the `Decryptor` import. I'm leaving everything else in the method alone: the `Array.get(strings, ...)` lookups, the `endsWith`/`replace` step, and the structure of the guarded block. Restructuring any of that would go beyond aligning the decoder. The alternative would be to keep `Decryptor` and wrap it, but that keeps two decoding paths alive, which is exactly what I want to remove.

The shared decoder currently returns its input unchanged. So after this, the values flowing into `endsWith`, `MashString` and `equals` are the raw resource strings. I need to check that the `domain` and `checkstring` resources hold what this path expects, because I'm not changing them here. Other places that still import `Decryptor` need a search before that class can be deleted. A test should cover three things:
- TVPlay builds without the `Decryptor` import;
- each of the three call sites reads the same resource as before;
- `decode` returns its argument unchanged, so a later change to the decoder shows up in every screen at once.